Setting rows in the multi-type settings list sometimes look wrong after scrolling. A row away from the top can keep an 8dp top padding, a missing divider, or a stale status label from whatever row previously used that view. Every row should show only its own state, however views are reused.

In MultiSettingAdapter's bind logic, the 8dp padding is applied only when position == 0, and nothing resets it for other positions. The status text view tvSetStatus is updated only inside one branch; when the outer condition is false, it keeps whatever visibility it had before. The cell's divider visibility is also never reset before updateDividers runs. Because RecyclerView reuses holders, a view bound at position 0 or with a visible status brings that state into unrelated rows. This is the usual recycling bug: conditional sets without matching resets.

I am adding explicit else branches: padding 0 for any other position, and GONE for tvSetStatus when the outer condition fails. I also call setDividerVisible(true) early in the cell setup, so updateDividers probably starts from a known state and only hides dividers where it needs to. The alternative is clearing state in onViewRecycled, but that spreads the logic into another place. Resetting in bind keeps it next to the conditions. A test should bind a holder at position 0 with a status, rebind it at a later position with no status, and check that the padding is 0, the status is gone, and the divider follows updateDividers.